When rendering a flyer PDF page fails, or the background rendering work is cancelled partway (for example when the fragment is destroyed), the flyer viewer leaves the PDF renderer, the open page and the file descriptor unreleased. The viewer should release all of these reliably on every exit path, so that repeatedly opening and leaving flyers does not leak native resources or descriptors.

Today the coroutine launched on the lifecycle scope with Dispatchers.IO opens a ParcelFileDescriptor, builds a PdfRenderer from it, renders each page into a bitmap, and only at the end closes the renderer and then the descriptor. That cleanup is plain sequential code. If the PdfRenderer constructor throws, the descriptor is never closed. If page.render throws, page.close is skipped, and the renderer and descriptor are never closed. The same happens if the coroutine is cancelled while it is suspended on the main-thread call that notifies carouselAdapter, which the lifecycle scope does once the fragment is destroyed. An open page also matters for cleanup itself: renderer.close() complains while a page is still open, so the page has to be closed before the renderer even on failure.

I am keeping the existing structure rather than reshaping the loop or reaching for Kotlin's use, since PdfRenderer and its pages may not be Closeable on every API level the app supports. First, I close the descriptor and rethrow if construction fails. Then I wrap the whole body in try/finally that closes the renderer before pdfFd, keeping the existing order. Finally, I put render in its own try/finally around page.close. Tests should show that a page render failure or a cancellation still closes the page, the renderer and the descriptor, and that a failing constructor still closes the descriptor.